The door QR-code unlock test stops once it has checked the first code's "Valid until" expiry. It does not cover closing the tips panel or tapping the code to get a fresh one. Extend the test so both behaviours are pinned down, because users rely on refreshing an expired code.

Right now the test in DoorAccessTest opens the QR-code unlock screen and parses the expiry text after "Valid until " as a yyyy-MM-dd HH:mm:ss date. It then asserts that the expiry falls about five minutes after the request, allowing a second of slack. It never touches the tips overlay or the refresh-on-tap path, so a regression in either would go unnoticed. I want to extend this same test rather than write a new one, because the screen is already open and a code has already been issued.

First I tap iv_close and assert that layout_tips is GONE. To prove that a tap on activity_qrcode_unlock_qrcode_imageView really fetches a new code, I blank the info time TextView before tapping. A stale "Valid until" would otherwise satisfy the check. The refresh is probably asynchronous, so I wait with driver.until and a 10000 ms limit instead of asserting at once.